The select-client screen's view model builds its paged client list through helpers with unclear names, and it imports paging and mapping classes from packages that are not the androidx paging library or the client-search code the app actually uses. The list should be built on standard androidx paging, load pages of 15 clients, turn each page into list rows, and stay cached for the view model's lifetime so that re-observing reuses loaded pages. Tests also need to reach the view model's saved state.

Right now `currentSource` is assembled inside out. `PagingLiveData.liveData` wraps a `Pager` built with a bare `PagingConfig()`. That result goes through `g0_2.a` together with `SelectClientsMapper`, which probably maps it, and then `PagingLiveData.cachedIn` runs with `j0_2.a(this)`, which probably yields the view model's scope. I can't tell what `g0_2` and `j0_2` are from their names, and the `paging.*`, `clients.*` and `mappers.*` imports don't match the androidx paging library. I want the pipeline to read as plain androidx paging: `Pager(...).liveData.map(mapper).cachedIn(viewModelScope)`.

androidx `PagingConfig` has no default page size, so I have to give one, and I'll use 15. I'll pass the source factory by name as `pagingSourceFactory`. The mapper and source factory move into `app.clients.search`. The mapper becomes a function from `PagingData<Client>` to `PagingData<ListItem>`, so it plugs straight into `LiveData.map`. It relies on `mapPagingDataClients` on the use case, and I still need to confirm that exists with the right return type. The source factory delegates to `ClientsPagingSourceFactory` with an empty query, so it lists every saved client. I'll import `ClientsPagingUseCase` under the alias `GetSelectClients` so the constructor signature and DI wiring stay as they are.

The order matters: `map` has to come before `cachedIn`. That way the mapped rows are cached and shared, the mapper doesn't re-run for each new observer, and the comment about reusing loaded pages stays true. I'll drop `private` from `savedStateHandle` so tests can inspect it. `PreviewShareViewModel` gets the same treatment for `analyticsCore`, `isSent`, `preview` and `buildShareText`. A test should check three things: the pager is configured with page size 15, emitted pages contain `ListItem.ClientItem` rows, and a second observer of `currentSource` gets the cached data without a new paging source being created.